In the change-PIN and create-PIN flows, retrying after a failed or stalled attempt can leave an earlier try's response stream still open. The next answer then gets handled twice, producing duplicate loading changes, messages or state updates. Each try's answer should be handled only once.

Both PIN requests subscribe through bindToLifecycle(), and that binding only ends when the activity's lifecycle ends. The comment I'm adding says killLifecycle() closes this try's sockets. When the user tries again, the earlier subscription is probably still bound to the activity and still listening. A later answer then reaches the subscriber more than once. hideLoading() runs repeatedly, and in the create flow so do the checks on response.getType() and dataManager.setPinCreated(true).

I'll call killLifecycle() first in each response handler, before hideLoading(), so the try's subscription closes the moment its answer arrives. I still need to check exactly what killLifecycle() on BaseActivity tears down, and that a fresh bind happens on the next try. The error paths might need the same treatment. A test should run two consecutive tries and check that each response triggers a single hideLoading and a single state update.